The splat loader reports loading progress through its own progress type, while the code that consumes progress is moving to one shared loader-progress type. The loader should emit that shared type, starting from an explicit zero-of-zero state, so collectors of its progress flow keep working.

Right now SplatLoader seeds progressState with a default-constructed LoadProgress and, after each decoded chunk, publishes a new LoadProgress with named progress and total fields. The total is 4 * ceil(loadedSplats / (blockSize * 4)). The rest of the project is being renamed in the same pass (ArCoreChecker's status enum, the sort helper's parameters, the session controller's state holder), and progress reporting needs to line up with the shared LoaderProgress type. So I swap the type in both places and keep the existing formula exactly as it is. Reworking the total is a separate question.

LoaderProgress takes positional arguments, so the order matters: loaded count first, total second. The initial value no longer relies on defaults. It is written out as (0, 0), so anyone reading progressFlow before the first chunk sees zero of zero. The exposed flow's element type changes, so collectors of progressFlow probably need updating, and I still need to check them. A test should pin the initial (0, 0) value and confirm that after a chunk the first field equals loadedSplats and the second equals the computed total.